The multi-select facet spinner's title can only be set from Kotlin by assigning the `title` property. Screens that set it with a `setTitle(...)` call do not compile. Those calls should work and set the same title that property access reads, so existing call sites build without being rewritten.

Today `title` is a plain Kotlin `var` defaulting to "Please select!". Kotlin does not let callers invoke a Kotlin property's accessor by name, so `spinner.setTitle(x)` from Kotlin code fails to resolve. Java callers see a generated `setTitle(String)`. I could rewrite every caller to `title = x`. But the call sites probably span several screens, and a method call form keeps them untouched. So I want an explicit `setTitle(title: String)` that just assigns the property.

Declaring that function next to the property clashes on the JVM: the property's generated setter already has the signature `setTitle(Ljava/lang/String;)V`. Renaming the property setter with `@set:JvmName("assignTitle")` removes the clash. Kotlin property assignment still works, and Java callers now get the explicit `setTitle`, which does the same thing. The getter keeps its name. A test should check that `setTitle` and `title =` both end up in the same value that `title` returns, and that the default stays "Please select!" when neither is called.